The in-store gifts screen only shows fixed messages. After loading it says the gifts loaded, and after taking a coupon it says the coupon was got, but it never says which gifts are on offer or which coupon was taken. Users need to see each gift's name and price, and the taken coupon's name and price.

Right now `onSucc` for the gifts load sets `status` to the static string `base_gifts_loaded`. The coupon callback sets `status` to `base_gifts_coupon_got`. Both callbacks ignore their payloads. The reply bean `GiftsInStoreVO` is getting a `gifts` list of `Gift` entries, each with a `name` and a `price` string. So I can build the status text from that list, one line per gift in the form name, space, price. `gifts` may come back null, so I guard it and show empty text in that case.

For the coupon, I switch to a formatted string, `base_gifts_coupon_taken`, that takes `result.name` and `result.price`. That resource still has to be defined with two placeholders. I also need to check that `GetInStoreCouponResult` exposes those fields. The old strings can probably go if nothing else uses them. A test should check the rendered lines for a list of two gifts, the empty text when the list is null, and the coupon message formatting.